The office approval job tests cover leave requests but nothing exercises the overtime flow end to end. Someone should be able to open the office "加班" (overtime) screen, start a new request, pick a start and end time, see the duration worked out (18:00 to 21:00 should read 3.0), enter a reason, choose an accounting type, add an approver and save. The server should then hold the bill with the right duration, type and approver. The request should show in the not-yet-approved tab, and after the approver agrees it should show in the approved tab. Without this test, regressions in overtime go unnoticed.

The test class already has jobs that log in as APPLICANT, open office modules through openOffice, and drive the screens with helpers such as pickTime, addPerson and showTab. JobTestSupport provides start, open, waitUntil, record, post and token. Job 61 covers leave. Overtime, built on WorkOverTimeActivity and CreateWorkOTActivity, has no job, so I am adding one just before job 61, numbered job60.

The flow follows what a user does. I open the overtime list, tap rl_submit_workovertime to reach the create screen, and pick 18 and 21 on the start and end rows. I assert that et_create_workot_longtime reads "3.0", which pins the duration calculation. I set the cause to "上线" so the record has a text I can find. For the accounting type, tapping rl_accounting opens a dialog. Rather than hardcode its label, I click the first row of its lv_content list and read back whatever tv_accounting then shows. That keeps the test independent of the option wording. Then I add approverId, tap save and wait until the activity is finishing.

On the server side I look up the overworkbills record by overworkDesc "上线". I check overworkTimespan is "3.0", overworkType equals the accounting label the screen showed, and applyUserIds is the approver's id. That checks that what the form shows matches what gets saved.

For the lists, tab 1 should show the new bill as not yet approved. I then approve it directly through oaoverworktime/approval/ with the APPROVER token, conclusion 1, using the bill's uuid. After that, tab 0 should list it. A small desc helper casts the first adapter item to WorkOverTimeDetail and returns getOverworkDesc. Reading only item 0 assumes the newest bill sorts first, or that the list holds only this bill. That probably holds for a fresh test server, but it is worth checking how showTab refreshes and orders its data.